Calls to Kotlin runtime helpers in ComposableLambdaFactory use an opaque member name, Intrinsics.a, where the real API is an equality check. The call sites should use the readable, documented Kotlin intrinsic names, matching the rest of the codebase, so the comparison logic is clear and resolves against the real runtime.

ComposableLambdaFactory compares values in two places through Intrinsics.a. The first compares the cached lambda's block with the incoming block before reassigning it and deciding whether a scope is invalidated. The second compares the c fields of two ScopeUpdateScope instances when deciding whether scopes match. Both calls are null-aware object equality, which in the Kotlin runtime is Intrinsics.areEqual. The short name hides that meaning, and it probably would not resolve against the standard kotlin.jvm.internal.Intrinsics class.

I am switching to Intrinsics.areEqual instead of a plain equals call because areEqual accepts nulls. oldBlock can be null on first assignment, and the c fields might be null as well. Behaviour should stay the same. The same renaming goes on elsewhere: Unit.INSTANCE, checkNotNullParameter, Function2 imports. So I only touch these two call sites here. A test should check that identical blocks cause no reassignment and that a null previous block invalidates no scope.